The constructor parameters across the selected-deliver classes have awkward lowercased type names like `selecteddeliveradapter` and `interviewaddactivity`. They should be named after the fields they fill, so the constructors read clearly and match their fields. Behaviour must not change.

In SelectedDeliverViewHolder, the private constructor takes a `SelectedDeliverAdapter` named `selecteddeliveradapter` and assigns it to the `adapter` field. The package-level overload takes the same parameter plus an unused `byte` and just delegates. The name is just the type lowercased, which is noisy and hides what the value is for. I'll rename the parameter to `adapter` in both constructors and assign it with `this.adapter = adapter`, because the parameter now shadows the final field. Renaming the field to something else would spread the change to every reader of `adapter`, so that's the wrong direction.

The same cleanup applies to SelectedDeliverAdapter's `interviewaddactivity` parameter, which becomes `activity`, and to SelectedDeliverDeleteListener's adapter parameter. Other constructors with similar names probably deserve a look too. The one real risk is a forgotten `this.`, which would leave a final field unassigned or self-assigned. For a final field that should fail to compile, so a clean build plus a quick check that the holder still sees the adapter is enough.